Several UI tests recreate the current screen, as a rotation would, and then wait for a new instance of that screen to come back showing a given text. Each test repeats the same long wait, and the copies have already drifted apart. One shared, consistent step is wanted.

In K100JobsTest the date-range test calls app.current().recreate(). It then polls ActivityLifecycleMonitorRegistry for a RESUMED OrderListActivity whose decor view has a "春季连衣裙" text view. OrderJobsTest, DistributionJobsTest and PresetGoodsManagerTest carry near-identical copies of this, and they differ in a way that matters. Only the PresetGoodsManagerTest copy checks a != app.current(). Without that check, the old instance could match before the recreation has really happened, so the test could pass without proving anything. I am moving this into AppDriver as recreateShowing(text). It captures the old activity, calls recreate, and waits for a resumed activity of exactly the same class that is not the old one and shows the text.

Matching on the class means callers no longer name the activity type. The failure message can be built from the class's simple name and the text. Using getClass() equality instead of instanceof is stricter, but every caller recreates a concrete screen, so it is fine. In this test the call becomes app.recreateShowing("春季连衣裙"), and the date-wheel wait stays in place before it.